The splash countdown material and several neighbouring classes do their null checks through a project-local helper in the ads package instead of the null-check helpers that ship with the Kotlin runtime the app already depends on. Keeping a parallel helper means one more thing to maintain, and its method names differ from what the runtime uses. I want these classes to rely on the standard runtime checks so that the in-house helper can eventually go. The countdown, ad binding and cleanup should behave exactly as they do now, and the same guarded values should still be checked.

SplashCounterMaterial currently imports app.ads.Preconditions and calls it in three ways. It uses checkExpressionValueIsNotNull after Locale.getDefault(), String.format, getResources(), getApplicationContext() and findViewById. It uses checkParameterIsNotNull at the top of bind, fetchCount and the onLoaded listener. It uses throwNpe in the many "if (x == null)" guards before rootView, countdownView, lifecycle, instance, vanishContainer, adContainer, callback, countdownTask and count are dereferenced. Every check passes a message from StringDecryptor.decryptString(""), and I leave that argument exactly as it is.

The need is to drop the dependency on the local helper in favour of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since sibling classes such as ConsentManager4, BasePrivacyDialog and AdPreloader import kotlin.jvm.internal.DefaultConstructorMarker. I still need to confirm that this module's build links the stdlib before the new import compiles. The mapping is mechanical. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, checkParameterIsNotNull becomes checkNotNullParameter, and throwNpe keeps its name. The Preconditions import goes away and the Intrinsics import comes in.

I could instead keep Preconditions and have it delegate to Intrinsics internally. That would touch one file. But it would leave every call site on a wrapper whose only job is renaming, and the aim is for the local helper to stop being used. So I convert the call sites directly, in this file and in the sibling classes that use the same pattern. Those include ConsentManager4, BasePrivacyDialog and AdPreloader, plus others I should find by searching for remaining Preconditions references. AdPreloader builds its messages with StringDecoder rather than StringDecryptor, and I keep whichever one each file already uses. Once nothing references Preconditions, whether to delete it can be decided separately.

The main edge case is exception types. I need to check what Preconditions throws today and compare it with what the linked Kotlin runtime throws. Depending on the runtime version, the expression-value check may throw an IllegalStateException or a NullPointerException. If any caller catches a specific type around bind or the ad load path, that catch needs a look. The throwNpe guards that follow a non-null assignment are effectively dead, and a null there still ends in an exception. I also need to confirm that throwNpe is still available, and not deprecated to the point of breaking the build, in the Kotlin version the project uses.

Nothing else in the file changes. The countdown arithmetic, the format calls, setVisibility(!this.shouldShowCountdown() ? 8 : 0), the widthPixels * 480 / 360 minimum height and the lifecycle observer add and remove all stay as they are. That keeps the edit purely about which helper performs the checks.

A test should pin down that bind with a null activity or callback still fails immediately, before anything is registered. With valid arguments it should register the observer and set the countdown text on the timer view. fetchCount should still reject a null params array. onLoaded with a null ad should fail, and with a real ad it should make the vanish container visible. A build-level check, or a simple search, should show that no class in the converted set still references Preconditions.